The platform-bridge tests reach into the scene graph through members with unclear, meaningless names: the stage's root group is read as `d_3` and a group's children are fetched with `a(index)`. The stage and child-array classes the tests walk now expose readable names, `root` and `get(index)`, so these tests no longer line up with them. The tests should walk the stage through the readable names and keep exactly the same behaviour: the same menu buttons, the same store dialog, the same level buttons.

Right now `openStore`, `startLevel` and `replayInTimedModeShowsAnInterstitial` get the stage's root group through `getStage().d_3`, and all four, `child` included, index into `children` with `a(index)`. The helpers walk by fixed positions. The menu's store button is child 4 and the menu table is child 6. The store dialog and the level page are taken as the last child, at `children.b - 1`. The other test helpers (MenuJobsTest, FlowSteps, LevelSelectTest) are being moved to `root` and `get` at the same time, and BoardPlayTest, which already uses `get`, to `root`. FlowSteps also moves to `putInteger(...).flush()`, and LevelSelectTest to `Label.text` and `Image.drawable`. So this file has to follow, or it stops lining up with the others.

I could add small accessor shims that keep the cryptic names working. That would only keep the unreadable vocabulary alive in one test while its neighbours drop it. Renaming the call sites is a mechanical change and makes the helpers read as what they do. I keep the scope narrow. The cast type `e` and the count field `children.b` stay as they are here, because only the root access and the indexed lookup are being renamed in this file. The last-child arithmetic and every index (4, 6, 0, 1, n - 1) stay exactly as before, so each tap lands on the same actor.

Nothing about the tests' meaning should change, so the check is that the existing tests still pass with their current assertions. The store dialog should still be the stage's top actor after the tap and half-second run. Level n should still start a `GameScreen`. The timed-mode replay should still show an interstitial.